The schedule-evaluation code in SchedulePolicy refers to the "no value" result through an unclear alias, K4CFRvn.EM7lEwz_2, and its singleton KdKdW. This happens in the heart rate, BMI, blood pressure and blood sugar checks and in the alert-config rewrite. The same alias shows up in the chart binders, view models and coroutine continuations. Readers cannot tell that these values are just Kotlin's Unit. I'd like every such reference to name kotlin.Unit and its INSTANCE directly, so the code reads plainly and matches what the Kotlin-based callers expect. Behavior must not change.

SchedulePolicy has several scan loops. Each one pulls the most recent N records: the heart rate dao's getLimit, RecentRecords.bmi, the blood pressure repo's listTop, and the blood sugar dao's getLimit. Each loop walks the records and breaks out of a labelled scan block. A local named done is declared as K4CFRvn.EM7lEwz_2 and starts at null. It is assigned KdKdW only when the iterator runs out without hitting a record that passes the normality test. After the insert into alertConfig, done is also set to KdKdW in both the first and second heart rate state sections. In every case the value is only a marker: the loops need to know whether a scan finished or stopped early, and nothing more.

The problem is naming. EM7lEwz_2.KdKdW tells a reader nothing about what it is. The other classes make clear it works as the Unit singleton. Functions typed to return Object finish with it, and continuation da methods are typed over it. The sibling classes are moving to kotlin.Unit and Unit.INSTANCE. One of them, LoadCountByCondition, swaps its import for kotlin.Unit. SchedulePolicy should follow so the whole code base uses one vocabulary.

I will write the fully qualified kotlin.Unit in both the declarations and the assignments. I won't add an import, because this file already spells the type out in full at each use, and I want the edit to stay local. I considered a small local helper or constant for "scan finished" in place of the Unit-typed flag. The code suggests it, since done is in effect a boolean. But that would change the structure of five methods, and the job here is only to make names clear. The null/INSTANCE pattern stays exactly as it is.

There are a few edge cases. done still starts at null, and the list is still set to null when it is empty. The break scan targets and the normality conditions keep their exact form: RecentRecords.isNormal, isNormalBmi, level != PressureLevel.NORMAL.value, and the record check for blood sugar. Whatever later code tests done against null will see the same outcomes. I also need to make sure the alias and kotlin.Unit really are the same class at runtime. The other files returning Unit.INSTANCE where callers expect an Object result suggest they are, but I want to confirm that nothing does an identity comparison against the old alias.

Beyond this file, every reference to the old alias across the project has to move together: the chart binders and updaters, the callback actions, the fragments, the view models, and the coroutine continuations with their generic signatures. Otherwise a leftover could stop compiling once the alias goes away, or mix two spellings. After the change I should search for remaining uses of EM7lEwz_2 and also look at the files not yet touched.

A test should cover each schedule check with three inputs. The first is an empty record list. The second is a list where every record is abnormal, which should run to completion with done non-null. The third puts a normal record early, which should leave done null. The resulting alert decisions should match the current behavior. A second test should cover the config rewrite path, confirming the alertConfig dao still receives the inserted state.